The sketchbook saves a drawing in more than one place, and each place has to decide for itself what to call the picture, where to put it and how to make it show up in the gallery. We need one shared way to name a new picture and to write a canvas bitmap as a PNG. It should either create a new file in the app's DCIM folder or overwrite an existing one, and the gallery should then see it.

Today the bitmap helper class only decodes files with a sample size and has nothing for writing. I'm adding two static helpers. createImageFileName builds a timestamped name from AppConstants.IMAGE_FILE_PREFIX and a "yyyyMMdd_HHmmss_SSS" pattern. I fix Locale.US so the digits don't change with the device locale, and the milliseconds keep quick saves from clashing. saveBitmapToPictures treats a name that starts with "/" as an existing path to overwrite. Any other name becomes name.png under FileUtils.getDcimAppDirectory(). The method returns the path, or null when the FileOutputStream fails, so callers can report the failure instead of catching it. After a successful write it calls MediaScannerConnection.scanFile so the gallery picks up the picture.

The PNG compress result is ignored; I should check whether that matters. I also still need to check that the DCIM directory already exists, because this helper doesn't create it. The callers, probably the draw activities, have to switch to these helpers. A test should pin down the path choice for both the bare-name and the absolute-path case, the null return on an unwritable path, and the name format.